The navigation directions classes, AuthorLandFragmentDirections among them, stop compiling against the updated NavDirections interface. Their action classes override methods the interface no longer declares. We need every directions action to build again while keeping the same action ids and argument bundles.

Each action class in AuthorLandFragmentDirections, such as the book-land and audio-land actions, overrides getActionId() and getArguments() as functions. The NavDirections we now build against probably declares actionId and arguments as Kotlin properties. That means these function overrides match nothing, and the properties are left unimplemented. The fix is to turn each one into a property override. actionId can be a plain stored val, because it is a constant R.id value. arguments should be a val with a custom getter, not an initialized val. The getter builds a fresh Bundle on every access, just as the old function did, so no caller shares or mutates one stored instance.

The bodies stay as they are. Null bookId or link values are still written, so the key is present with a null value. VideoLandFragmentDirections and the other directions classes need the same conversion. A test should check that actionId equals the expected R.id. It should also check that arguments contains every key, including the null-valued ones, with the right values, and that two reads return distinct Bundle instances.